The refund calculator's response fails to parse whenever the server sends OldTotalPaymentsMinusEIC with cents, such as 3999.5. The whole answer is lost. That field should accept fractional amounts the way the other 33 money values already do.

Right now RefundCalculatorResponse declares oldTotalPaymentsMinusEic as Int?, while the other 33 values are Double?. The companion RefundCalculatorResponseJsonAdapter reads index 33 with nullableIntAdapter. That adapter accepts 1200.0 but throws on 1200.5, and the exception aborts the entire parse rather than just this one field. It's a money total like its neighbours, so the Int type looks like a slip, not a real constraint. I'll make the property Double? and route both reading and writing through nullableDoubleAdapter. I won't round or coerce the value inside the Int path, because that would silently drop cents. The local variable in fromJson and the toJson call have to change too, along with the KDoc counts in both classes. Nothing reads with nullableIntAdapter afterwards, so I'll note that in its comment.

Any caller that treats the property as an Int probably needs a look. JSON null still yields null. The test should build a real Moshi adapter and parse an answer with 3999.5 in OldTotalPaymentsMinusEIC. It should assert that the value comes back as exactly 3999.5, which pins down both the fix and the adapter lookup.